The contact history comment list is being reworked: the adapter now takes a different listener type and the row holder moves to a new package. The click listener must still open a comment's transaction and send it to WhatsApp from the contact history sheet.

Today both onOpenDetailsClick (around the selectedId lookup) and onWhatsAppClick reach the sheet through adapter.selectionListener.fragment, cast it to ContactHistoryBottomSheetFragment, and look up the comment with findCommentById. In the reworked CommentsAdapter, selectionListener is a plain constructor parameter of type SettingsToggleContent rather than a val. That means there is no selectionListener property for this listener to read. The adapter probably exposes the stored listener as transactionSelectionListener, which I still need to confirm. I am pointing both call sites at that property rather than putting a selectionListener alias back on the adapter, so that there is only one name for it.

Everything downstream stays as it is: the same cast, the early returns when entity_id or transaction_type is null (an unknown id gives an empty comment), and the parentFragment scoping for the WhatsApp path. A test should check three things. Tapping a row with a known id navigates to its transaction. An unknown id does nothing. The WhatsApp tap still reaches the parent fragment's view model.